The app can only read its ad and feature settings from the defaults it ships with, so nothing can adjust them once it is installed. It also keeps no record of whether the user has bought the ad-free option or has paired the device with their account. We want a pairing screen where the user enters the code issued on the service's pairing page. The app should remember the result, and remember the purchase, across restarts. Locally saved setting values should take precedence over the shipped defaults, so that banners and other screens can act on these states.

Today Application keeps country, region, city and the API token in the default SharedPreferences, and it builds JSON endpoint URLs from apiDomain plus the token query. It does not expose configuration lookups at all, so callers such as a banner loader cannot ask it for an ad unit id. There is also nowhere to store purchase or pairing state, and no URL exists for the pairing endpoint. I'm adding KEY_PURCHASED and KEY_PAIRED booleans with plain getters and setters next to the existing keys. getPairUrl(code) follows the same pattern as the neighbouring URL builders: it returns null when apiDomain is unset and otherwise appends the code and the token query with '&'. JobWorker will call it and then store the result through setPaired.

For configuration, I keep overrides in the same prefs under a KEY_CONFIG prefix. That prefix is package-visible so tests can seed values directly. getString looks up KEY_CONFIG + key and falls back to AdConfig.INSTANCE.get(key). The defaults argument is accepted, but the fallback always comes from the shipped instance, so a caller passing null, as the new banner loader does, still gets the default. getLong treats an empty or missing value as 0, and getBoolean is parseBoolean, so an absent value reads as false. A non-numeric long would still throw, and I'll probably leave that unless a caller needs leniency.

Other pieces have to follow. JobWorker needs a pair action that broadcasts locally when it finishes. A pair activity, a parser for the pair response, and the banner loader that walks the order and skips types without a unit id also have to exist. Tests should pin down a few things. An override beats the shipped default, and a missing override falls back to it. Only the issued code sets paired, while any other code leaves it false. The purchased flag also has to persist.